Several names in the dialog code mislead whoever reads them. The outline colour used when drawing message text is read from a field called comboCount. The tile image that fills the dialog frame's background is read from a field called tailImage. The dialog's own method that drops the panel and portrait is called hide, which suggests it only makes them invisible. The method that returns the chosen value is called getResult. The dialog should read the same as before and draw the same as before, with names that say what each thing really is.

Today Dialog sets the pen colour for the outlined text from GameState.comboCount, in both the multi-line branch and the single-text branch. That int has nothing to do with combos. It is the colour painted one pixel to each side before the white pass, and that is what makes the outlined glyph. drawFrame tiles GameState.tailImage across the clipped frame rectangle to fill the panel behind its border. The comment on hide already says it nulls panel and face and leaves the flags alone, so paint must not run in dialog mode afterwards. getResult simply returns chosenValue.

The need is readability, not behaviour. The GameState fields are being renamed alongside this: comboCount becomes outlineColor and tailImage becomes panelBackground. Dialog has to follow, or it won't compile. I'll update every read site: the two setColor calls, and each getWidth, getHeight and drawImage use inside the drawFrame loops. The loop bounds stay exactly as they are, w / width + 1 and h / height + 1, and so does the anchor value of 20. I'm also renaming hide to dismiss, since the method really discards the panel rather than toggling visibility. getResult becomes getChoice, because it returns the chosen value.

I considered keeping the old GameState fields as aliases for the new ones. I'd rather not, because two names for one colour invites divergence. A plain rename is simpler here.

What else has to change: every caller of Dialog.hide and Dialog.getResult elsewhere in the project needs the new names. I still need to search for those, since they are probably in the scenes that open dialogs. Every other reader of the two GameState fields must switch as well. A test should pin down that the dialog renders identically. The outline colour comes from the same value, the frame background tiles the same image with the same counts, getChoice returns whatever chosenValue was set to, and paint after dismiss in dialog mode still fails the same way the comment warns.